The class in com.dortenia.mediacenter.core.upnp that stands for a discovered remote UPnP device is called UpnpService, which misleads readers into taking it for a single service. Every action request, device helper and receiver should refer to it by a name that says it is a device, and the code should compile consistently.

Right now CreateObjectRequest takes a UpnpService in its constructor and passes it straight to the ActionRequest base along with the action name "CreateObject". The same pattern runs through Browse, Search, ExportResource, ImportResource, GetTransferProgress and the AVTransport requests built on BaseAVTransportRequest. DeviceRepository.getDevice also returns this type, and DeviceEntityUtils.getDeviceItem converts it into a DeviceItem. So the object is a device in everything but its name.

I'm renaming the type to Device rather than adding an alias or wrapper, because a second name for the same thing would just add confusion. In this file only the import and the constructor parameter type change. I'm keeping the parameter name upnpService so the change stays small. The class itself, ActionRequest, BaseAVTransportRequest and DeviceRepository probably need the matching update, and I still need to look for any remaining references. A build is the real test. After that, a quick check that CreateObject still targets the intended device is enough.